On the followed page, when the hot-rooms request fails after a pull-to-refresh, the refresh never finishes and the spinner stays up. A failed hot-rooms load should still end the refresh, so the user is not stuck mid-pull and can try again.

Today HomeListCallback passes only start and success on to the view. Its onError is empty, so a failed hot-rooms request never reaches the view, and the refresh layout waits for a result that never comes. The fix is to have onError call presenter.view.showHomeList(null), so an error ends the load with no rows. That uses the same path a successful load takes to finish the refresh, rather than adding a separate "stop refreshing" call. The view is cast without a null check, so this still assumes the view is attached. I also need to check that showHomeList handles null safely and ends the refresh when given null. The class comment changes with it, since errors are no longer dropped.

The test sets up the followed page with the living and parties endpoints returning empty lists and the hot endpoint returning error 500. It waits for the first hot-rooms call to settle and records the call count. It then triggers autoRefresh, waits for the hot endpoint to be called again, and asserts that the refresh layout's state goes back to RefreshState.None.